A teacher who registers in the app lands in the main screen, but on the next app start is sent back to the login page. Registering should leave the account signed in the way a normal login does, so later starts skip the login screen.

Right now, after a successful registration, RegisterActivity saves the user's data to mSpUtils: haveclass, havestudent, logo_type and the rest. It never stores the password or the "is_online" flag. The splash screen probably reads "is_online" and "user_id" to decide whether to skip the login. The new SplashActivityTest expects this: with is_online set and the server reporting the user online, it goes on to MainActivity. So a freshly registered user looks logged out.

I will store "user_password" from _password_str and set "is_online" to true, right next to the other saved values, before the student-list fetch. That way the session matches the one the login screen leaves behind. I could send registration through the login flow instead, but that would mean a second round trip. The register test should check that "is_online" is true and that UnitUtils.getUserPassword returns the typed password. It should also check that failed registrations save no user.